The tests for the personal micro-class screen cover opening a collected micro-class and reaching its comments, but nothing checks downloading. A user should be able to tap download on a micro-class in the collected tab and have the video stored in the local library. The stored file should hold the real content, the item's download state should be recorded as complete, and the local tab should then list it. Without coverage, a regression in this path could leave users with an empty or missing local copy and nobody would notice until they tried to watch it offline.

Today the `open()` helper routes `getSubjectList` and `getCollectionResourceList` on the isolated API server. It then waits until the collected grid (index 1) has one item. No route answers `downloadResource`, so any download started from the screen would have nothing to fetch. I want a test that drives the real download path end to end. That means the stub server has to serve a file. I'll add a `downloadResource` route returning "ok" with a file named m1.mp4 whose body is "video". Putting it in `open()` keeps every test in this class on the same server setup, and the existing tests probably don't care about the extra route.

The test switches the `viewpager` to page 1 and asks the collected grid's adapter for the view at position 0. It then clicks `class_mircoclass_download_btn_layout`, the same way a user would. The download runs asynchronously, so I'll wait with `ApiServer.waitFor` until `LocalMircoclassDaoUtils.getResourceDLState(context, "m1")` reports 1. I'm treating 1 as the finished state; that needs confirming against the DAO. Then I'll read the path from the first entry of `listLocalMircoclass` and check its bytes decode to "video". That proves the file really landed on disk, not just that a database row was written.

I'll finish by switching back to page 0 and waiting for the local grid to show one item, so the local library actually reflects the new download. One edge case is that `PreventContinuousClicksUtils` might block the click. `open()` already calls `isClickable` on the class name to prime it, so the first click should go through. The new test needs `ViewPager` and `LocalMircoclassDaoUtils` imports, and it relies on the `context` field and `File` already available in the test class.